The policy REST resources each hard-code their own URN strings: collection ids, document id prefixes and category scheme URNs. The same literals are repeated across validation and result resources, so they can drift apart or be mistyped. We want a single place that defines these identifiers, so every resource is sure to publish identical, consistent URNs.

Today ValidationCollectionResource.getMeta sets its id from the literal "urn:com:hp:ixretia.policy:validations". ResultCollectionResource, ResultResource and ValidationResource each embed their own literals too. The most visible case is the result-code category scheme "urn:com:hp:ixretia.policy:validation-result:code", which appears in both ResultResource and ValidationResource. Both document resources also carry "urn:uuid:". Nothing ties these copies together. A typo in one place would quietly split clients' category filtering. I'll pull them into a shared PolicyRestConstants class in the rest package and have every resource refer to it. I'm keeping separate constants for the validation and result id prefixes even though they hold the same value, so each can change on its own later.

While in getData, I'll also fix the misspelled loop variable validaionData. Output must not change. A test should assert that getMeta returns exactly the previous URN for the validation collection. It should also check that the id prefix and category schemes match their old string values.